In MeasureActivity, the method that starts polling the instrument status is named `indexOfPage`, and its parameter is named `indexOfpage`. Neither name says what the method does, so call sites like `indexOfPage(5000)` are misleading. The method and its millisecond argument should have names that describe status polling, and behaviour should stay exactly the same.

Today `indexOfPage` makes a new `Timer` and a `StatusPollTask` only in topographic mode, and only while `topoMeasActive` is false. It then schedules the task with its argument as both the first delay and the period. The existing comment already says it "starts polling the instrument status", but the name suggests a page lookup. The parameter `indexOfpage` is really a number of milliseconds. At the call site right after `uiHandler.setActivity(this)`, `this.indexOfPage(5000)` reads as nonsense.

I'll rename the method to `startStatusPolling` and the parameter to `periodMs`, and leave the body as it is. The guard and the schedule call with the same value for delay and period stay unchanged. I'm keeping it a pure rename rather than splitting delay and period, so behaviour can't shift. The method is public, so subclasses or other callers may still use the old name. I need to search the project for `indexOfPage` and update every caller. The build breaks if any caller is missed, and that is the main check here. Any existing test should still see a 5000 ms first delay and period.